The face-recognition entry screen does not build against the project's current shared helpers. It imports ClickUtils from a package that no longer matches, and it calls status-bar and permission helper names that the shared utilities don't use. The screen should compile and keep its behaviour: the "人脸识别" title, the status-bar setup, and the camera-permission prompt that then opens face capture.

FaceDiscernActivity imports ClickUtils from a package called clickutils. In initData it calls ActivityHelper.init(context). When btn_open_face is clicked, it calls PermissionUtils.request with the camera rationale text, a one-element permission array and a lambda that runs startFaceIntoOther. The sibling screens AlreadyIntoActivity, WorkOutsideClockinActivity and AppGuideActivity are being aligned on the same set of calls: ClickUtils from app.common, ActivityHelper.setupStatusBar and PermissionUtils.requestPermissions. So the fix is to point this file at those same names. Adding local shims or aliases would leave two spellings of each helper.

Nothing else in the flow changes. The rationale string and the try/catch around the request stay as they are, and so does the early return above it. The argument order should match what requestPermissions expects (context, message, permissions, callback); I still need to check its signature in app.common. A test should confirm that the screen compiles and that granting the camera permission still reaches startFaceIntoOther.